Tapping search on the home screen does nothing today, because the home screen ignores the search request it receives. Users should land on a search screen that is already filled in with the query they asked for, and they should be able to go back to home with the back button. Without this, search in the app can't be reached from home.

In HomeFragment, openSearch(searchRequest) is an empty override of HomeFragmentVM.HomeView. The view model calls it when a search is triggered, and nothing follows. A search screen now exists that accepts a starting query through its arguments and fills the query box only when savedInstanceState is null. So home only needs to open it. I'll use parentFragmentManager to replace whatever is in R.id.home_container with SearchFragment.newInstance(searchRequest.query), and add the transaction to the back stack so the back button returns to home. I'm choosing a replace in the same container, not a new activity or intent, because that keeps the toolbar and the hosting activity, and because the search screen acts as a navigator through the host it finds itself in.

A test should start HomeActivity with a station selected and call viewModel.onSearch() on the home fragment. After the main looper idles, it should confirm that R.id.home_container now holds a SearchFragment. Checking that the results list and hint reflect the passed query would also pin down the handoff.